Coroutine launching across the app goes through a `launchJob` extension on lifecycle scopes. It is imported from several different packages: `coroutine`, `ext`, `util` and `common`. This fragment and the other screens and dialogs should start their lifecycle-bound work with the standard coroutine builder instead. That way every caller behaves the same, and the scattered helper imports go away.

In this fragment the remove handler does two things through `lifecycleScope.launchJob`, imported from `coroutine`. When `item.isEdit` is true, it calls `addSourcePreference`. When the user confirms the delete dialog, it calls `deleteSourcePreference`. The same helper appears elsewhere under four different import paths, which probably means there is no single definition and callers cannot easily tell what it does beyond launching. I am replacing each call with `kotlinx.coroutines.launch` on the same scope. Work stays tied to the fragment's lifecycle and is cancelled when that scope ends. I am not consolidating the helpers into one shared extension, because the standard builder already provides what these call sites need.

What I need to check is whether `launchJob` does anything beyond `launch`. If it catches exceptions, a failure in `addSourcePreference` or `deleteSourcePreference` that it used to swallow would now propagate. That still needs a look before I rely on the swap being equivalent. Other files change alongside this one. In the places that already import `launch`, I drop the duplicate import. Callers that keep the returned `Job`, such as `audioTimeoutJob`, still get a `Job`. A test should confirm that a removal launched after the fragment's lifecycle has ended does not run.